The JPA DAO manager base class and the GenericDao interface have small formatting inconsistencies. There is a stray blank line, an overly qualified generic type in a constructor signature, and a misindented method declaration. Tidy these up so the code reads consistently, without changing behaviour.

In AbstractDaoManagerJPA, the two-argument constructor declares its map parameter as Map<java.lang.Class<?>, java.lang.Class<?>>. The delegating constructor right above it builds a HashMap<Class<?>, Class<?>> with the simple name. java.lang.Class is implicitly imported, so the fully qualified form adds noise and nothing else. Unless some import in this file shadows Class, the two spellings name the same type, so the signature stays binary- and source-compatible. I still want to check the imports for anything called Class before shortening it. There is also a doubled blank line after the class declaration that I'll drop.

In GenericDao, one findAll overload has an extra leading space, unlike its neighbours, so I'll fix that too. I'm touching only formatting and type spelling: no visibility, modifiers or signatures change. No new test is needed. Compiling cleanly and running the existing suite should confirm that nothing changed in behaviour.